The step-chart touch popup in ChartTouchListener2 looks up its labels (step count, distance, exercise time, calorie) through raw integer resource IDs. Those IDs stop matching the right strings as soon as resources are added or reordered, so the labels could show wrong text or crash. The popup should keep showing the correct localized labels across builds.

Right now, when a chart point is touched, ChartTouchListener2 builds four lines: steps, distance in "m", exercise time, and calories. It gets each label with getString on a hard-coded number such as 2131165374 or 2131165399. These numbers are only valid for one particular generation of the resource table. Once the string set changes, the lookup either returns some other string or fails with a resource-not-found error. The fix is to use the generated constants instead: R.string.walkNumber, R.string.distance, R.string.exerciseTime and R.string.calorie. The values, the ":" separators and the "m" suffix stay exactly as they are.

Other listeners, callbacks and handlers have the same problem, and they are being converted alongside this one. I still need to confirm that each of these string names exists in the resources and carries the intended text in every locale. A test should touch a chart point and check that every popup line starts with the expected localized label.